Crashes that happen outside the code paths that already report them go unreported. If any thread in the app dies from an uncaught exception, the crash should reach our statistics backend. The app's existing crash handling must still run, so the process still terminates as it does today.

StatManager's init sets up the tracker with its statistics endpoint and page URL. reportCrash already sends a crash, and it checks only the tracker, not the enabled flag that nothing turns back on. So it still works after init. The gap is that nothing calls it for crashes the app never catches. Those go straight to whatever default uncaught-exception handler is installed, and that handler kills the process without any report.

In init I will install a default handler that calls reportCrash and then passes the thread and throwable to the handler that was there before, if one exists. Chaining matters. If I replaced the previous handler, the system's crash dialog and the process exit would be lost, along with any other reporter. I capture the application context, not the passed context, so the handler does not keep an Activity alive.

One thing to check: if init runs more than once, handlers stack and a crash is reported twice. That probably needs a guard, or a confirmation that init runs only once.

A test should throw from a background thread and check two things: a crash report reaches the tracker, and the previous handler is still called with the same thread and throwable.